The provider methods in AppModule have names that say nothing about what they build. They are called things like provideLearnMapper, provideFeatureI, provideFeatureKUseCase and provideCore, while they actually return ConfigPresenter, LoginInteractor, StoreSearchPresenter and CalendarPermissionPresenter. This makes the module hard to read and hard to search. It also gives misleading names to anything keyed on those method names. Each provider method should be named after the type it provides. The dependency graph must stay exactly as it is: same types, same constructor arguments, same unscoped behaviour.

Today AppModule holds a set of unscoped @Provides methods. Their bodies are simple: each calls a constructor with the injected arguments. Their names, though, are a leftover naming scheme with no link to the returned types. provideLearnRepository returns the interactor-side ConfigPresenter. provideLearnDataSource returns ParseDataInteractor. provideLearnStore returns FlagPresenter. provideLearnCore returns PermissionPresenter. The provideFeatureI family returns the login objects, provideFeatureK returns GetMyStoreDetailsInteractor, and provideFeatureA returns AddressInteractor. Anyone reading the module, or a stack trace from graph construction, has to map each name to its type by hand.

Dagger binds by return type and qualifier, not by method name. So renaming these methods does not change which object is supplied at any injection point. What the names do affect is everything derived from them. The factory classes for a module's provider methods are probably named after the module and the method. For example, the factory that builds AppPreferences from a Context provider is named AppModule_ProvideAppHelperFactory, and its static proxy is proxyProvideAppHelper. Renamed methods therefore mean renamed factories. Any code or test that refers to a factory or to a module method by its old name needs a look and an update.

The plan is to name each method provide plus the simple name of its return type. There is one case where that rule breaks down. Two different types share the simple name ConfigPresenter: one top-level and one in app.interactor.settings. I cannot call both provider methods provideConfigPresenter. Dagger rejects two binding methods with the same name in one module, even when the parameters differ, and it would be confusing anyway. The doc comment above them already calls the inner one "its own ConfigInteractor". So the app.interactor.settings one becomes provideConfigInteractor, and the top-level one becomes provideConfigPresenter. Why the interactor-package class carries a Presenter name is unclear. Renaming that class is a wider change than this one, so I leave it alone.

While I am in provideLoginPresenter, the LoginInteractor parameter is called mPresenter. That is simply wrong and reads as if a presenter were passed into a presenter. I rename it to loginInteractor and pass it through unchanged. Other parameter names such as mShopRepository, mHelper and useCaseGetStoreByGeolocation are accurate enough, and renaming them adds noise without clarity, so I keep them. The doc comments stay as they are, because they describe behaviour, not names.

The edge cases are about keeping behaviour identical. No scope annotations get added, so every injection point still gets a fresh instance, as the ConfigPresenter comment promises. Argument order in every constructor call must match what it is now, especially for LoginCachePresenter, LoginPresenter and GetMyStoreDetailsInteractor, which take several parameters of different kinds. Methods outside these hunks, between provideAddressInteractor and provideCalendarPermissionPresenter and before provideConfigPresenter, may still carry old-style names and probably deserve the same pass. I will check them rather than assume.

For verification, the main thing is that the component still builds and resolves every binding to the same concrete type. A test should pin that down. It should obtain LoginPresenter, LoginResponsePresenter, StoreSearchPresenter, FlagPresenter and both ConfigPresenter types from the component and assert that two requests for an unscoped type return distinct instances. Any existing tests that call module methods or factory create methods directly must compile against the new names. That compile step is itself the check that nothing still refers to the old ones.